The opinion list writes the server address out in full every time it loads an image: once per opinion type for the author's profile picture, and once more for the uploaded picture of image opinions. Other screens spell the server address differently from one another, so the app does not agree on where its media lives. Changing the server means editing many literal strings, and missing one leaves broken images. The opinion list should take its profile and upload addresses from the single shared server setting. Profile and image URLs must resolve exactly as they do now.

Right now the adapter hard-codes the full server prefix wherever it calls Picasso. Each view-holder branch repeats the same logic: image, audio, video, pdf, link and text. If the profile path contains "profile/nopic.jpg", the branch sets the no_profile_pic drawable. Otherwise it loads the literal base address plus object.getProfile(), with fit, centerCrop and the default_pic placeholder and error image. The image branch also loads the literal base plus "uploads/" plus object.getFilePath(), center-cropped and resized to 320x220. That makes six copies of one prefix and one copy of a longer variant, all in a single file.

The problem is how the address is set up, not how it behaves. Other adapters and the attachment screens each carry their own literal host. Custom_mypoll, CategoryListAdapter and ShowAttachment3 each use a different one. So there is no single place that defines where media comes from, and moving the server means grepping for strings. I am moving all of them onto the WebServices class, which this adapter already imports. Loads from the server root will use WebServices.BASE_URL, and the uploads folder will use WebServices.UPLOADS_URL. The other screens are being switched to the same two names, so the whole app resolves media from one definition.

I could put the host in a string resource or a build config field and read it through mContext. That would still leave each call site building the URL by hand. WebServices is the class the app already goes through for its server calls, so it is the natural owner of the base address. Two plain static strings keep each call site a simple concatenation, like it is today. I am keeping the uploads variant as its own constant instead of writing BASE_URL + "uploads/" at the call site. That way the folder name is not copied again here and in ShowAttachment3's comment-file paths.

The main edge case is the separator. The current literals end in a slash, and getProfile() and getFilePath() are appended straight after it. So BASE_URL must end with a slash, and UPLOADS_URL must be the base plus "uploads/", again with the trailing slash. Otherwise every URL ends up with a missing or doubled slash. The nopic check and the placeholder and error fallbacks do not change, so users with no picture still get the local drawable and never hit the network. One thing to confirm is that the value chosen for BASE_URL matches the server these opinion paths actually live on. The literals in the other files differ, so picking the shared value decides which host wins for every screen.

The other screens and further files need the same treatment, and I need to check that no literal prefix is left anywhere. The two constants also need a check in WebServices, to confirm they exist and carry the trailing slashes I am assuming.

A test should pin down the URLs that are built. A profile path should produce the base plus that path, and an image opinion's file path should produce the base plus "uploads/" plus the file. Both should match what the old literals produced for this adapter. A "profile/nopic.jpg" profile should still make no network request. I would also add a check that neither constant is missing its trailing slash.